Once a taxi is assigned and gets close to the pickup point, its marker on the map stops following it and stays some way from the pickup flag. Riders should see the taxi arrive at the kerb, with the map updating on every status poll right up to the pickup.

In the status poll, `showComingTaxisOnMap` gets `add_to_map`. That flag is true only when `distanceFlag` is false and the returned poly differs from `comingTaxiPoly`. The old comment says markers are redrawn anyway, but the rider-facing result does not match that. Near the pickup, `distanceFlag` is probably set, or the poly stops changing, so the flag stays false. On those polls the map probably does not update the taxi and its route, and the taxi looks stuck short of the flag. I could also set the flag in the `distanceFlag` branch, but that keeps a fragile gate. Instead I drop the local entirely and always pass true.

`comingTaxiPoly` is still tracked for the route-length logic. I still need to check that `showComingTaxisOnMap` replaces the old route and marker rather than stacking them on each poll. The test should advance the assigned taxi to the kerb and wait until the marker's distance to the pickup drops below 30.